On the authentication change screen, the certification photo views use raw numeric resource IDs as their placeholder and error images. These numbers break whenever resources are regenerated, so the wrong image or a crash can appear. The front and back ID card drawables should show reliably instead.

In AuthenticationChangeActivity, the Glide calls that load getCertificationImageFace into mIvCertification1 and getCertificationImageBack into mIvCertification2 pass hardcoded integers, 2131558435 and 2131558436, to placeholder and error. Those values are only what aapt happened to assign at one build. Adding or removing any mipmap or drawable can shift them, and then they point at a different resource or at nothing. I replace them with R.mipmap.id_card_font for the face image and R.mipmap.id_card_back for the back image. Each call keeps one symbol for both placeholder and error, matching the pairing the literals had.

I still need to confirm that those mipmaps exist under exactly those names, with "font" spelled as it is. The other Glide calls in this method, such as the ones for mIvIDCard2, should get the same check for leftover literals. A test should load the screen with null or broken image URLs and confirm that each certification view shows the correct front or back card image.